The photo frame source test checks that choosing Picasa produces an intent aimed at PicasaAlbumSelector, but it never opens that selector. A regression where the album selector closes itself right away would go unnoticed. The test should launch the selector from the real intent and confirm it stays open.

Today chosenSourceIsStoredShownAgainAndPlayed checks the selector only by comparing the selector intent's component class name with PicasaAlbumSelector. That only shows the routing is right. It says nothing about whether the activity can start from that intent. I want to build the activity with Robolectric.buildActivity, passing the exact selectorIntent so its extras are whatever the chooser really sends. Then I run setup(), call NewUser.settle() so any queued work finishes, and assert isFinishing() is false. Without the settle step, an early finish() that happens asynchronously could be missed. I keep the existing stored-plugin checks where they are.

The file imports android.app.Activity, and after this change it will probably be unused, so I drop that import. I still need to check that nothing else in the file refers to it. In a separate test class I am also switching an assertEquals(null, ...) to assertNull for readability.